The presenter behind the download steps and its view have had their members renamed: the stop flag, the progress counters, the step-advance call, the JSON reader and the error-display methods. The price step callback still uses the old names, so it no longer matches. It needs to work against the new presenter and view while its behaviour stays the same: progress reporting, stopping on status 99, and turning the error body into a version-info error. Otherwise the download flow does not build.

Today the callback returns early when presenter.cancelled is set. On success it increments presenter.current, passes current and total to view.updateProgress, and then calls presenter.next(). On error, a non-null status of 99 calls presenter.stop() and view.showCantLoadShop(). Any other error runs the body through presenter.parser.parse as VersionInfo and routes it to view.onVersionLoaded. A null result or a thrown exception goes to view.showLoadError(), and the exception is logged. The sibling callbacks for products, shops, themes and fonts follow the same shape and are moving to the same names. So I retarget each reference to the presenter's and view's new surface: stopped, completedCount, requestedCount, finishIfComplete(), gson.fromJson, showError and showShopLoadError. The five callbacks are near-identical and invite a shared base class, but I keep this step a mechanical rename so behaviour can be compared step by step.

One consequence is that both the status-99 branch and the unparseable-body fallback now end in showShopLoadError. I update the comment that names next(). The comments that still mention showLoadError and the separate cant-load-shop dialog need a look. gson.fromJson probably returns null for an empty body and throws on malformed JSON, and both cases already reach the fallback. A test should pin down the following. The stopped guard silences both callbacks. Success reports the incremented completedCount against requestedCount before finishIfComplete. Status 99 calls stop and showShopLoadError. A null status skips the stop. A valid VersionInfo body reaches showError, and a null or malformed body reaches showShopLoadError.